The composition-local machinery uses names that do not say what the classes are. ProducerBase and Producer say nothing about providing scoped values. Callers such as ScreenHost and MainActivity build these objects directly. Naming them after what they model makes the code easier to follow for anyone working on local providers.

ProducerFactory extends ProducerBase, and its create(key) method returns a Producer. In mode 0 it passes Defaults.NONE and true. In every other mode it passes null and false. The third argument is true only when the key is null. The behaviour is fine. The trouble is that these types are really a providable composition local and the value it hands out. So I am renaming the base to ProvidableCompositionLocal and the product to ProvidedValue, and leaving the logic alone. I rename instead of adding wrapper types, because aliases would keep both vocabularies alive.

The switch and its arguments have to stay exactly as they are, including the null-key flag. Every user of the old names needs updating. That includes ScreenHost's owner field and constructor. It also includes MainActivity, which builds one directly with BackPressedOwnerLocal.LOCAL and imports the type. Other references probably exist and need a search. A test should check that create in mode 0 and in other modes still gives the same constructor arguments, with the flag true only for a null key.